The sliding shopping-cart panel uses the old listener API of the sliding-up-panel library, which the library no longer supports. Move it to the newer listener so it keeps working. The cart must still announce when it has been hidden or shown.

Today the panel subclass registers its listener with setPanelSlideListener and overrides five callbacks. onPanelCollapsed posts ShoppingCartActions.HAS_BEEN_HIDDEN on the EventBus, and onPanelExpanded posts HAS_BEEN_SHOW. onPanelAnchored, onPanelHidden and onPanelSlide do nothing. The newer library version replaces these per-state callbacks with a single onPanelStateChanged(panel, previousState, newState), and registration goes through addPanelSlideListener. So the old override methods no longer fit the interface.

I'll switch to addPanelSlideListener, keep the empty onPanelSlide, and branch on newState. COLLAPSED posts HAS_BEEN_HIDDEN and EXPANDED posts HAS_BEEN_SHOW. Any other state (ANCHORED, HIDDEN, DRAGGING) posts nothing, which matches the old empty callbacks. DRAGGING is new, and it must stay silent so subscribers don't get spurious events mid-drag. I don't need previousState. Note that add rather than set means repeated setup would stack listeners, so this should stay called once. A test should check that collapsing posts exactly one HAS_BEEN_HIDDEN, expanding posts one HAS_BEEN_SHOW, and dragging or anchoring posts nothing.